The Palette canvas code carries several local variables that are declared and then never read. These are a `canvas` reference after a layer load, `spareX`/`spareY` in the magnifier block, and `spare`/`hintSpare` in the paint timing checks. The editor canvas's loupe has the same kind of leftovers. They add noise and compiler warnings and mislead readers about what the code depends on. Remove them without changing behaviour.

In Palette, after loading a copy into `currentLayer`, the code assigns `PPM.host.mainScreen` to a local `canvas` that nothing afterwards uses. The method just calls `clearSelection()` and `System.gc()`. The magnifier branch under `zoomLevel >= 2` declares `spareX` and `spareY` as zero and never touches them before `previewSize` is set up. In the paint path, `spare` sits next to the `menuElapsed > 1000` check, and `hintSpare` sits next to the `hintElapsed > 5000` check. Neither is read. The editor canvas's loupe has matching `preventOverlapX`/`preventOverlapY` that are also dead, so I drop those too.

I am deleting the declarations outright rather than trying to give them a purpose. The names hint at overlap or offset handling, but no code path relies on them, and inventing that logic would change what the magnifier draws. The field read of `PPM.host.mainScreen` probably has no side effects, but that still needs a quick look before I drop it. Everything else is a constant initialiser, so removal cannot affect state. A test should confirm that the magnifier crop, menu timeout and hint timeout behave exactly as before. A compile should show no remaining references to the removed names.